The ConfigUtil class keeps its cached configuration in a field whose name is misspelled (mConfigPorProperties). That makes the caching code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

ConfigUtil is a singleton that lazily loads the basic config properties in getBasicConfigProperties. It checks a private field, and when that field is null it looks up the raw resource id through RR.raw. If the id is greater than zero, it fills the field from getPropertiesFromRaw. Otherwise it logs "config file not found" and returns null. The field is named mConfigPorProperties, which is unclear and looks like a typo. I'm renaming it to mConfigProperties.

This is a pure rename. The field is private, so the only places to update should be its declaration and its uses inside this class. I'll still search the class for any other reference. The caching rules stay exactly as they are: a missing file still leaves the cache null, so the lookup runs again on every call, which the existing comment already describes. I don't need a new test. Existing callers should build and behave the same way.